The "all wrong" rank sentinel, -3, is hard-coded as a magic number in many competition adapters, activities, views and presenters. Its meaning is only clear from scattered comments, so it is easy to mistype or miss when changing it. Every check should refer to one shared, named definition.

In CptPromotionRankAdapter, the promotion-status-2 branch compares rankBean?.rank to the literal -3. When it matches, it shows "--" in tv_rank_num and uses img_zhuangtai_quancuoshibai. The same literal shows up in CptWeedPromotionRankAdapter, CptMatchRankAdapter (Java), CptKnockoutReportItemView, CptWeedPromoteListPresenter's sortStatus calculation, both rank activities and CptKnockoutReportCardActivity. It needs a single home. A competition-level MatchConst object under competition.constant fits, exposing RANK_OF_ALL_WRONG. Java callers can read it as MatchConst.RANK_OF_ALL_WRONG, which probably means it should be a const val. A local companion constant in each adapter would just copy the value around again.

The change is purely a rename of the value. The constant must equal -3, and the nullable comparison against rankBean?.rank must behave exactly as before, so a null rank still falls through to the other branches. I'll switch every listed call site and add the import to each. A test should pin RANK_OF_ALL_WRONG to -3, and check that a status-2 item with that rank still shows "--" and the all-wrong image.